The pot class in the garden code keeps its pending coin drops in a field called effectList, and asks "are there coins to collect?" through a method called isReady. Neither name says what it means. A reader of the farm screen, the harvest action or the garden tests has to open the pot class to learn that "ready" means coins are lying beside the pot, not that the crop is ripe. I want the field and the query renamed so that callers read as what they do: check for and collect coin drops. Behaviour must not change.

Right now the pot keeps a Vector named effectList. In update it tops that list up with Hotspot positions, placed at random offsets around the pot, until its size reaches info.harvestCount. clearDrop and clearHarvest empty the list, the paint method draws a coinSlot frame at each entry, and isReady returns true when the list is not empty. The class comment already calls these entries coin drops. The names are the only thing out of step. "isReady" is especially misleading beside crop state codes such as -50, which FarmScreen uses to find ripe plots. A caller like HarvestAction2 ends up reading as if it harvests a ready crop when it actually collects money.

The fix is a plain rename: effectList becomes coinDrops and isReady becomes hasCoinDrops. I considered leaving isReady in place as a wrapper around the new method, but that keeps the ambiguity alive. The method has only a few callers, so renaming it everywhere is cleaner. The field stays public because FarmScreen clears it and nulls it out when it tears down the plots, and that code has to switch to the new name too.

The wider cleanup works the same way, giving meaningful names to nearby members. getPlantsWithItems becomes getRipePlotIndexes, setAnimalItem becomes setDecorationItem, and feedAnimal becomes collectCoins. The generic PacketSender senders get names such as sendCollectMoney, sendMoveDecoration and sendRoomChat. GameData lookups become getPot and getDecoration, and getAnimalArray becomes getDecorationArray. The javadoc on getDryPlotIndexes also needs to name showWaterAll instead of showHarvestMarks. A blind text replace of "isReady" would wrongly touch the room screen, where setReadyFlag has a boolean parameter of that name, so I have to check that spot. Reflection in the tests may read fields by string name, and it needs a look too.

Nothing in the logic changes: the while loop's bound, the offsets and the clear paths stay exactly as they are. GardenTest and SocialTest should keep passing once they use hasCoinDrops. They still need to show that drops appear, that collecting one pot credits coins and clears its drops, and that collect-all costs one Ruby and clears the second pot.